The team-grab dialog points at its dialog style, its layout and its two explanatory strings through hard-coded numeric resource IDs. Those numbers shift whenever resources are added or reordered, so the dialog can end up with the wrong layout, style or text, or crash. It should reference these resources by name so it survives resource changes.

Right now TeamGrabDialog's builder creates the dialog with the theme 2131886898 and inflates 2131493442. It then picks one of two strings, 2131820770 or 2131820771, depending on whether role is 1. These literals only mean anything against one particular R table. Once aapt assigns IDs differently, they silently resolve to some other resource or fail with a Resources.NotFoundException. The same numeric-ID pattern shows up in the data-binding impls and in IdentityVerifyFragment, so this file is one part of a wider cleanup.

I'll swap each literal for its symbolic reference: R.style.common_dialog, R.layout.dialog_team_grab, R.string.team_grab_captain_only_tip and R.string.team_grab_all_members_tip. I still need to check that those four resources exist with those names and that R is imported or in the same package. The role branching, the hard-coded titles and the close-icon wiring stay as they are. A test should open the dialog for role 1 and for another role, and confirm it inflates and shows the matching tip text.